In the custom-product SKU dialog, choosing a SKU leaves the matching-accessory ("搭配") section showing the wrong options, because it does not follow the newly selected SKU's fit series. Tapping the SKU image, or triggering the total recalculation, before any SKU is chosen can crash the dialog. A forced "定制" width also appears in the width field as the literal text "定制" rather than a number the user can edit. The dialog should handle all three correctly.

When a SKU is picked, the click handler sets selectedSku, refreshes the selected-SKU info, and calls selectPCS. It never refreshes the matching section, so that section keeps whatever it showed before. I'll call updateDapei with selectedSku.getFit_series() right after selectPCS, next to the other per-SKU refreshes. Both the iv_sku_logo click listener and updateZonghe dereference selectedSku with no check. updateZonghe calls getPcsDj() on it at once, and the logo listener probably reads the SKU's image to build the LookImageActivity bundle. Either one fails when no SKU has been chosen yet. A plain early return in each is enough. With nothing selected there is no image to preview and no total to compute, and updateZonghe's doc comment already says it leaves tvSum unchanged in some cases.

For width, the existing comment says a forced "定制" width is written as the text itself, unlike length, which starts at "0". A non-numeric value in et_kuan will break later parsing and is confusing to edit. I'll make width behave like length: when isIncludeWidth is set and sWidth equals "定制", write "0", and otherwise write sWidth as before. I'll update the comment to match. Tests should cover a SKU change updating the matching section, the logo tap and updateZonghe doing nothing with no SKU, and a "定制" width showing "0".